Load-more on the order feedback list skips a page after any request fails. The page counter advances before the request is sent and never rolls back on failure. The next pull then asks for the page after it, and the failed page's rows are never shown. A retry should ask for the same page again.

Today the load-more listener increments mCurPage and then calls loadData(), which reads mCurPage. A failed request posts to mError and never reaches the observer, so the counter stays advanced and the page that failed is lost. I could decrement the counter in an error path, but the failure goes to a shared mError rather than to this call. Tying a rollback to the right request would be fragile. So loadData will take the page as a parameter, defaulting to mCurPage so the initial load is unchanged. The listener will pass mCurPage + 1, and the observer sets mCurPage = page only when data arrives.

The same pattern is in several sibling fragments, and they should all get the same shape. The footer still closes after 500 ms regardless of the outcome. A test should fail page 2, pull again, and check that page 2 is requested a second time and its rows are appended once.